The app's default authenticator hands the consumer key and secret to any host that asks for authentication, not just the app's own server. Those credentials should go only to the host in app_url. Separately, the display-name lookup leaves a cursor open when it returns no rows.

Right now the Authenticator registered alongside the WebCookieManager answers every challenge with the same PasswordAuthentication, whatever server makes the request. I want it to compare getRequestingHost() against the app's host and return null otherwise, so there is no credential for that request. I parse the host once from R.string.app_url with Uri.parse and keep it in a final local the anonymous class can capture. Host matching should ignore case. Calling equalsIgnoreCase on appHost means a null requesting host simply fails the check. I assume app_url always parses to a host; if it ever did not, appHost would be null and this call would break.

In the file-name helper, the cursor is closed only when moveToFirst succeeds, so an empty cursor stays open. An else branch closes it too. Tests should check that the app's host gets the key and secret, that a different host gets null, and that an empty query result still closes its cursor.